The object-ref helper is being consolidated, so callers in the launcher and elsewhere should stop depending on `RefFactory` for creating shared mutable holders. BrireNexLauncher must build its `events` holder the same way as its neighbours, with unchanged behaviour, so the code keeps compiling once the old helper goes.

Right now BrireNexLauncher imports `RefFactory` and calls `newObjectRef()` to create the `events` holder. That holder is shared with the invocation, and its element is later read as an EventLogger15. If nothing sets it, the element stays null and every report is skipped. Across the codebase the same creation call is moving to `DrawableFactory`. It shows up in ModularAuthFlowLauncher, CloudflareImageFetcher, PendingMessageScanWorker and others, and some of those call sites use `newRef()` instead. I'm not sure why a factory with that name produces object refs. To stay consistent, I'll repoint the import and the single call here rather than build a local `ObjectRef` directly.

The swap should not change behaviour. The new factory's `newObjectRef()` should still return a fresh `ObjectRef` with a null element, so the skip-when-unset path still holds. I still need to confirm that in `DrawableFactory`. I also need to search for any remaining `RefFactory` references. A test should pin down two cases: with no logger set, nothing is reported, and with a logger set, events are logged.